Our adapters inflate their item rows through a helper that lives in an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common.a_2.f`). That helper has an unclear name and is not a supported API. Row inflation should rely only on the standard Android framework, so the adapters keep working when that dependency changes or goes away.

In `SuggestionAdapter.createItemViewHolder`, the `item_suggestion` row is built by calling `a_2.f(viewGroup, R.layout.item_suggestion, viewGroup, false)`. Judging by its arguments, that call probably gets a `LayoutInflater` from the parent's context and inflates the layout into the parent without attaching it. I will replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_suggestion, viewGroup, false)` and add the matching import. Passing the parent as root keeps its layout params applied while the row stays detached. The `findViewById` wiring for `thumbnail` and `title` does not change.

I am choosing this direct framework call over writing a local helper of our own because it is one line and clear to read. The same replacement has to go into the other adapters. In `CostCenterBulkEditAdapter`, the root passed is `null`, and I keep it `null` rather than quietly switching to `parent`. A test should check that `createItemViewHolder` returns a holder with non-null `thumbnail` and `title` views.